The listener and callback classes for the social post, square and theme screens name their parameters in a verbose, mechanical style, such as paramSocialPostDetailNewActivity and paramView. This makes the code harder to read and review. They should use short names that say what each parameter is, with no change in behaviour.

CollectIconListener keeps a SocialPostDetailNewActivity and an ImageView. Its onViewHidden sets the icon to icon_circle_more, and its onViewShown sets it to icon_circle_more_selected. Neither method reads its View parameter. The constructor takes paramSocialPostDetailNewActivity and paramImageView, which tell the reader nothing beyond the type. I'll rename them to postActivity and iconView, and rename the callback parameter to view. These are pure renames: the fields, the drawables and the logic stay exactly as they are.

The same naming pattern runs through the sibling listeners and callbacks on these screens, so I'm renaming them in one pass for consistency. Click handlers get v, data callbacks get success and fail, and activities are named for their role. Where a body does use the parameter, as MediaLoadCallback and PostLoadCallback do with their payload, every use has to be renamed along with the declaration. The compiler will catch any I miss. The public signatures and overrides are unchanged, so callers are unaffected. There is no new behaviour to pin down with a test; the existing behaviour should simply still hold.